Reading the remote string for a `VariableKey` is more awkward than it should be. The enum keeps its key in a private `value` and exposes it only through a hand-written `getValue()` function, while the CPRA privacy prompt code and other feature-flag callers read it through a separate `key` accessor. That leaves several names for one string. Callers should read the key directly as the public `value` property. It must always be the configured snake_case string, never the constant's name. Every flag lookup, including the prompt texts, enabling modes and setting labels, must keep resolving to the same remote variables.

Today most of the CPRA helpers in this file follow one pattern. They check `FeatureFlags.isEnabled(FeatureKey.CPRA)`, then call `FeatureFlags.getString(FeatureKey.CPRA, VariableKey.X.key)` and fall back to a local default when the result is null. This covers the prompt title, the accept and decline texts, and the three enabling modes for Brasario, Heap and Instabug screenshots, while the message and hyperlink text are read without the `isEnabled` check. It also covers the prompt display mode check and the tracking setting title and subtitle. Every one of them reaches the string through `.key`. Meanwhile `VariableKey` holds the string as `private val value` and publishes it through `fun getValue()`. I still need to check where `key` itself is defined and whether anything else depends on it.

The fix is to make the constructor property public: `enum class VariableKey(val value: String)`. Once it is public, the hand-written `getValue()` has to go, because Kotlin already generates a getter with that JVM name, and keeping both would clash. The doc comment on that function stresses that the key string, never the constant name, is returned. That still holds: `value` is the constructor argument, so renaming a constant leaves its remote key untouched. I deliberately avoid `name`, which would give "PROMPT_TITLE" instead of the configured snake_case key.

I prefer this over keeping a function or a separate `key` accessor. It leaves one obvious way to get the string, and `value` is already the naming used elsewhere. For example, `TrackingEnablingMode` matches on `it.value`. Keeping `key` as an alias would preserve the duplication this work is meant to remove.

Every caller has to move to `.value`. In this file that means every CPRA lookup. Elsewhere it includes the prompt version read in `CompassUserPrivacyRepository` and the cache config lookups in `ApiCacheConfig`, which pick between production and staging keys. It also includes the share and favourite flags in `BuildingActivity`, where `VariableKey.SHARE.value` and `VariableKey.FAVORITE.value` go to `FeatureFlags.isEnabled`, and the school pin zoom level in `SearchViewModel`. Other files likely need the same change, so I will search for `.key` on `VariableKey` and for `getValue()` calls across the project. Callers in Java would now reach the property through its generated `getValue()` getter, so they should be fine, but that still needs a look.

The behaviour has to stay the same. The null fallbacks in the title, message and subtitle lookups are unchanged. In the enabling-mode getters, a missing or unknown flag value still falls back to `TrackingEnablingMode.CPRA`, as does a disabled flag. The Instabug display-mode check still compares against "instabug" ignoring case, and `isNotInstabugPromptMode` still requires CPRA to be enabled. If the old `key` accessor ever returned something other than the constructor string, the lookups would now hit different remote variables. I will confirm the two match before relying on this.

A test should pin down that `VariableKey.BACKGROUND_SESSIONS_ENABLED.value` is "background_sessions", as the enum's own comment states. It should also check that a renamed constant would still report its configured string rather than its name. For the prompt code, a fake `FeatureFlags` keyed by the snake_case strings should check three things. The title, button texts and message come from the remote values when present. They fall back to resources when absent. An unknown enabling-mode string yields `TrackingEnablingMode.CPRA`.